The view-binding classes for several fragments and dialogs, including the live-user fragment, never fully release their views. They keep the target and its bound fields after the screen goes away, and the click listeners stay attached. The bindings should tear down cleanly when the UI is destroyed, and a second unbind should fail loudly.

Today LiveUserFragment_ViewBinding looks up btNotifications with Utils.findRequiredView, but it casts it with Utils.b. The unclear name sits beside the descriptive helpers used elsewhere, so I am switching it to Utils.castView. The sibling binding classes move to findRequiredViewAsType and findRequiredView in the same way. The class keeps notificationsView, bookmarkView and waitingRoomView, along with the target. Nothing ever clears them, though, so the fragment and its debounced listeners stay reachable through the binding.

I am writing an unbind() that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the target, sets target.mBtNotifications to null, and for each of the three stored views removes its click listener and nulls it. Only mBtNotifications is a field on the fragment; the other two views exist only for their click handlers. MessageDropdownMenuFragment, TermsAgreementViewFragment, ProfileEventDialog and PhotoSelectDialog need the same method. A test should check that after unbind the field is null, that each view has no click listener, and that calling unbind twice throws.